The projectile class has fallen behind the rest of the battle code. The unit, camera, terrain, sprite and sound classes it calls were reworked, and it still uses their old member names, so the battle package does not build. Bring projectiles back in line so shots fly, hit, dig the terrain, shake the camera, move riding or hooked units and play sounds exactly as before. While doing so, fix the reverse-playing projectile animation so its frame index wraps cleanly and never reaches drawing out of range.

The projectile code still talks to its neighbours through names that no longer exist. It reads and writes a unit's position as posX and posY, sets actionState on the current player for hook and bounce shots, sets Camera.shakeLevel on launch and on impact, asks BattleScreen.arena whether a point isSolid and then calls carve to dig it, draws through sprite.drawFrame, and signals LoadingIndicator.setState at launch and after a lightning strike. The reworked Actor now exposes x and y as the bottom centre of its 24x24 body, with animState for its animation. The camera's shake counter is now shakeTime, and the battle screen already uses Camera.mode, setTarget and followUnit. So this file is the piece holding the build back.

Almost all of the work is renaming, and I want to keep the meaning of every call the same. The position swap has to be complete. That covers setFlightDirection and the flipsFacing check, which compare this.posX with the current player's x. It covers the ridesProjectile branch, which pins the rider to pathX and pathY at pathIndex - 1, and the blast box, which still sits at x - 12 and y - 24 with a 24 by 24 size. It also covers both beam constructions for types 42 and 45. Since Actor defines (x, y) as bottom centre, those offsets keep placing the box over the body, as they did before. The projectile's own posX and posY fields stay as they are. Only the actor side changes.

For terrain, every isSolid check on types 25 and 30 becomes hitsLand. Every carve becomes applyHit, with the same arguments, including the posY - 5 offset for type 30 and the type passed through. Camera shake keeps its values. It is set to 0 on launch, to 2 for types 31, 32 and 35 unless characterId is 13, and on impact to 0 for type 43, 2 for types 3 and 15, and 1 otherwise. The hook shot of type 36 and the character 11 bounce set animState to 1 and 0 where actionState used to be. The sound calls keep states 1 and 0 but go through SoundPlayer. The import changes with them, and LoadingIndicator is dropped. Rendering uses sprite.draw with the same frame, position, facing, anchor 3 and Graphics.

I could leave shims on Actor or Camera that keep the old names alive. That would only hide drift, because BattleScreen and BulletSpawner already speak the new vocabulary. Updating the callers keeps one name for each concept.

The one real behaviour change is in the reverse-animation branch of the frame update. The wrap to sprite.frameCount - 1 currently fires only when frameIndex is below 0. I am moving that threshold so reaching 0 also wraps. Where the decrement happens relative to this check still needs a look, but probably an index of -1 could otherwise slip through to draw. The edge case to keep in mind is that frame 0 is then replaced by the last frame at that point, and that the type 4 path, which picks frameCounter / 2 % 2, only runs when the index is positive.

I also need to check the remaining callers of the old names in files I am not touching here, such as other code using carve or posX. A test should fire each special type and cover several cases. It should check that a rider follows the path points, that the blast box around a unit's x and y registers a hit, that terrain is dug at the same spots, and that shake values match per type. Finally, it should step a reversed sprite through a full cycle and confirm draw always gets an index between 0 and frameCount - 1.